The device scanner and the code around it reach into UUPeripheral through one-letter methods such as l(), m(), n(), k() and an overloaded a(Context). Reading the scanner, you cannot tell that these are the address, the name, the signal strength, the underlying Bluetooth device and the connection state without opening the peripheral class each time. Two names even return the same address. The peripheral's members should have names that say what they return, and every caller should use them, with no change in scanning, filtering, logging or aging-out behaviour.

Today TRDeviceScanner talks to UUPeripheral partly through terse accessors. When a device ages out, it is dropped and its peripheral's k() is handed to scanner.a(...). In handlePeripheralFound, the beacon and partial-beacon log lines print l() and m(), and a new device is refused when n() is below rssiFilter. The age-out pass reads the link state with a(context). The RSSI filter's a(UUPeripheral) compares n() against rssiLevel, and the permission filter logs l() and m() when an auth cookie or system auth cookie is missing. The peripheral class already has getAddress(), getName() and getRssi(), and the one-letter versions simply forward to them. So the short names add nothing but indirection. l() and j() are even two names for the same address.

I will remove the aliases rather than keep them next to the readable names. Keeping both would leave two ways to call the same thing, and new code would keep picking the short form. The peripheral's other operations get descriptive names as well: getBluetoothDevice, getConnectionState, discoveredServices, disconnect, cancelAllTimers, requestHighPriority, discoverServices, setNotifyState and writeCharacteristic. Once the aliases are gone, the compiler flags every remaining caller. The overloaded a(...) family is the riskiest to rename, because the overloads differ only by parameter types. Each call site needs checking against the overload it meant: a(Context) becomes getConnectionState, a(BooleanCallback) becomes requestHighPriority, and a(long, PeripheralListener) becomes discoverServices.

Some names look similar but must stay as they are, because they are not UUPeripheral members. scanner.a(...) in the removal path belongs to the scanner object. The filters' a(UUPeripheral) is their own interface method. Renaming either would be a separate change, so only the argument expressions change. The comment beside the RSSI filter mentions handlePeripheralFound's check by method name, so it needs updating to getRssi() to stay accurate. The two comparisons keep their exact operators: the filter's strict > against rssiLevel, and handlePeripheralFound's < against rssiFilter.

Outside the scanner, Connection uses l() in its timer names and its sessionsByKey comment. It uses m() and j() for the session summary, m() in the disconnect log, q() before starting the connect watchdog, and a(BooleanCallback) for the priority request. PeripheralConnector calls k() before connectGatt. All of these move to the new names. The timer-name format strings stay the same, so timer ids, which cancelAllTimers matches by address prefix, are unchanged. Other callers of the old names probably exist in the project and still need a search.

This is meant to change no behaviour, so a test should hold current behaviour fixed. A new beacon with RSSI exactly equal to rssiFilter should still pass handlePeripheralFound. A peripheral exactly at rssiLevel should still not be reported as Discover by the RSSI filter. A disconnected device should still age out, with its Bluetooth device passed to the scanner on removal. Log text and timer ids built from the address and name should come out identical.